When a save-image message arrives with a file name but no "image" entry in its data, the listener throws a NullPointerException instead of handling it like an empty image. A missing image should be treated the same as an empty one and not crash the listener.

Right now, when fileName is non-null, the listener reads message.getData().get("image") and calls toString() on it right away. If the map has no "image" key, or the key maps to null, that call throws before the existing Strings.isNullOrEmpty(b64) guard ever runs. The guard and its comment make the intent clear: an empty image should return early without forwarding and without publishing a refresh. A null image ought to take the same path, but today it ends in an exception.

I'll use Objects.toString(value, null) so that a missing value becomes a null b64, which the existing isNullOrEmpty check already handles. Non-null values still go through toString() exactly as before. I considered a separate null check on the raw object, but that would duplicate the early-return logic. A test should send a message with a file name and no "image" entry and confirm there is no exception, nothing is saved, and nothing is forwarded. Getting a null from getData() itself would still fail, and that case probably needs a separate look.